Image URLs for resource downloads are hardcoded in many places across the app, and they disagree: different hosts point at the same download endpoints. Images can load from the wrong server, and moving to another server means editing every screen. All image loading should use one shared definition of the normal-size and small-size download URLs.

In this publish fragment, two Glide calls build their URLs by concatenating a literal host, port and path with the image's resID. One goes to the full-size resource download endpoint. It is used when an already-published image has a non-empty resID. The other goes to the small-image endpoint and is used when there is no uriString. The same pattern is repeated across adapters and fragments, and there the host literal varies between files, though a few files share one. That inconsistency is the real defect. I want one place that owns both URL prefixes, the normal one and the small one. I'll put them in the network URL class, NetworkApiUrlSet, as imgOnlineNormal and imgOnlineSmall. Every call site then appends the resId as it does now. I could add a helper method per screen instead, but that would only spread the duplication around.

The existing branching stays as it is. An empty resID still falls back to absPath, a non-empty uriString still takes precedence over the resID, and thumbnail(0.1f) stays where it already is. Each prefix has to end with the "resId=" query key, or the concatenation breaks. I need to check the remaining call sites to be sure none still carry a literal URL. A test should check that each constant plus an id gives the expected endpoint path for the normal and the small variant.